When the attendance terminal's insert of a pass into the zw_commes table fails, the SQLException is swallowed without a word. Processing carries on as if the pass was stored, and nullData then clears the chip data that was read. A failed write should be logged and reported back as an error instead, and the read data should stay in place. Separately, the lookup helpers can throw a NullPointerException from their cleanup when the query fails before a result set exists. That hides the intended "" or -1 result. Both should behave predictably.

Right now the pass insert runs through dbMSSQL.doPreparedStatement with getdate() supplying the timestamp on the server. The catch block for SQLException is empty, so the method falls through to nullData as if the insert worked. No trace of the failure exists, and the chip code and user read from the card are wiped. Nobody can tell that an attendance record went missing.

I'll make the catch log the exception with logger.error and return -1 at once, so nullData is skipped. The existing finally still clears and nulls params, so the early return leaks nothing there. Returning -1 matches the failure value the surrounding lookup methods already use. How the caller handles -1 still needs a look. It probably shows an error on the terminal, which is what the operator should see. I could rethrow instead, but the method already reports through return codes, and a thrown exception would change its contract.

The lookup helpers share a second fault. Their finally blocks call rs.close() unconditionally. If creating the statement or running the query throws before rs is assigned, rs is still null. That NullPointerException is not an SQLException, so the try around the close does not catch it. It escapes finally and replaces the "" or -1 the catch meant to return. I'll guard each close with a null check, the same way ps is already guarded in two of these methods. The same unguarded rs.close() pattern appears in other terminal classes, and they should get the same guard so the classes stay consistent.

Tests should cover these cases. A failing insert returns -1, logs an error, and leaves the chip code and user data unchanged. A successful insert still reaches nullData as before. For each lookup helper, a query that throws before rs is set returns "" or -1, whichever that method uses, and no NullPointerException escapes.